When a custom source's configured type in the custom source map is not a number, feed processing silently swallows the error. No items are saved, yet the feed row is still updated afterward, which hides the misconfiguration. Such feeds should be logged and skipped without touching their row.

Right now, in processFeeds, a feed whose source URL has an entry in ManualJobData.customSourceMap gets its type parsed with Integer.parseInt. If that value isn't numeric, the NumberFormatException is caught and nothing happens. feedItems stays null, nothing gets saved, and execution falls through to the later code that updates the feed row. The comment even documents this. The trouble is that the row looks freshly processed while the real cause, a bad type string, leaves no trace anywhere.

I'll log the error through jobLog, including the source URL and the exception, and then continue the loop so the update below never runs for that feed. Defaulting to a fallback type instead would hide the misconfiguration, and letting the exception propagate would abort every remaining feed, so skipping just this one is the narrower choice. I also need to update the comment to match. A test should feed a non-numeric type in and check four things: an error is logged, no items are saved, the row is not updated, and the following feeds are still processed.